The model classes in the puzzle package call Kotlin runtime helpers through short, unclear names: an imported class `d` with methods `a` and `b`, and a marker type `b.d.b.b_2`. This makes JsonGame and its neighbours hard to read. Nothing in the code says that one call is a null-parameter check and another is an equality test. I want these classes, JsonGame first, to use the real Kotlin runtime names, so a reader can tell what each check does. Behaviour, parcel layout and equality semantics must stay exactly as they are today.

JsonGame imports `b.d.b.d` and calls `d.b(value, "name")` at the top of its constructor, in `Creator.createGame`, and in `writeToParcel`. Its `equals` calls `d.a(x, y)` to compare `objectId`, `elements`, `lamps` and `steps`. The nested `Creator` also has a constructor that takes a `b.d.b.b_2` marker. From how they are used, `d.b` is the parameter-not-null check, `d.a` is null-aware equality, and `b_2` is the default-constructor marker type. None of the names says so. That opacity is the whole problem.

My plan is a straight rename to the standard Kotlin runtime API. `d.b` becomes `Intrinsics.checkParameterIsNotNull`, `d.a` becomes `Intrinsics.areEqual`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could wrap these calls in a local helper or swap them for `java.util.Objects`. Both would quietly change the exception types and messages the null checks throw, and would leave this class inconsistent with its siblings. Since the runtime classes are already what these calls mean, importing them directly is the honest fix. It also keeps every call site on the same argument order and strings.

One subtle point is `steps`, which is an `int[]`. The `equals` method compares it with the general `areEqual(Object, Object)`, so arrays are compared by reference, not by contents. I keep that behaviour and do not change it here. The comment on `writeToParcel` says its order must mirror `JsonGame(Parcel)`. I do not touch the write order. The same rename has to happen in Point, MoveList, Tile and GameStore, because they all share the marker type and the helper class. Their `Creator` and `Companion` constructors must accept the new marker type, or the `new Creator(null)` calls and any callers that pass a marker will stop compiling. The old `b.d.b` classes are probably still referenced elsewhere, so I need to check the rest of the project before deleting them.

For tests, I want the following pinned down. Passing null for `objectId`, `elements`, `lamps`, `steps` or `parcel` still throws. A JsonGame written to a Parcel and read back compares unequal to the original, because `steps` is compared by reference. Two games that differ only in `objectId` or `lamps` compare unequal.